The filter dialog fragment reaches the event bus, HTML helper and child-fragment transactions through short, opaque imports and single-letter calls. They read as `sg.EventBus`, `k0.HtmlCompat`, `l`, `j`, `p`, `r`, `b` and `h`. Nobody reading the dialog can tell that it posts search criteria, registers for events or commits a fragment. That makes the event flow between the filter dialog, the map toolbar and the result views hard to follow and risky to touch. The dialog should refer to the real greenrobot EventBus, androidx HtmlCompat and FragmentTransaction APIs by their proper names. Its behaviour stays exactly as it is today.

Today the fragment imports `EventBus` and `Subscribe` from a package named `sg` and `HtmlCompat` from `k0`, then calls members with one-letter names. From how they are used, `getDefault().l(...)` posts an event such as `SearchCriteriaWrapper` or `FilterDismissedEvent`. `j(this)` is a registration check guarding `p(this)` and `r(this)`, and on a child transaction `b(container, fragment)` followed by `h()` adds and commits the `SearchFilterFragment`. The pairing is consistent throughout. `p` only runs when `j` is false, and `r` only runs when it is true, in `onStart`, `onStop` and `onDestroy`. That matches register, unregister and isRegistered exactly.

The problem is purely legibility and library binding. The sibling classes in this group are moving the same way: LoginPromptFragment, TabMapToolbar, MappedResultsToolbarView, AutoCompleteFragment and FilterSearchResultsButton all swap `sg.c_2.c()` for `EventBus.getDefault()` and the same one-letter calls for post, register, unregister and isRegistered. That confirms the mapping. This file should match so the whole event path reads the same.

I will change the imports to `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `androidx.core.text.HtmlCompat`. Then I rename the calls to `post`, `isRegistered`, `register`, `unregister`, `add` and `commit`. Several other files keep the local alias `Subscribe as l_2` to avoid touching their annotation sites. Here the annotation was already imported as `Subscribe`, so a direct import is enough. I am not adding any wrapper around the bus. The guarded register/unregister calls are kept in exactly the same places, and I am not moving registration to a different lifecycle callback. The call to `t0()` before posting is unclear and stays as it is.

Edge cases are about keeping semantics identical. `onStop` and `onDestroy` both unregister, and only when registered, so a dialog that never started or was already stopped does not call `unregister` at all. The child transaction must stay a plain `add` then `commit`. It must not become `commitNow` or `replace`, because `searchFilterFragment` is assigned just before and used later in `onStart`. Posting in `applySearch` still happens only when `originalCriteria!! != criteria` in the first branch. In the second branch it is still preceded by copying `orderType` and calling `recordRecentSearch`.

The remaining risk is that `@Subscribe` handlers in this class need the real annotation to be discovered. Any subscriber index or ProGuard rules probably need a look, and so does the build dependency on greenrobot EventBus and androidx core. A test should show three things. Opening then dismissing the dialog posts a `FilterDismissedEvent`. Applying changed criteria posts a `SearchCriteriaWrapper` carrying the original sort order. After `onStop` the fragment is no longer registered on `EventBus.getDefault()`.